The wallpaper preview screen's "set" action opens its chooser dialog through opaque support-library names such as b_2, b_2.a_2, and single-letter builder methods. These names do not match the public AlertDialog API, so the code is hard to read and does not line up with the real library. The dialog should be built with the standard AlertDialog builder, and its behaviour should stay the same.

When preview_set is clicked, FullImageActivity builds its custom chooser dialog with b_2.a_2 and the CustomDialog style. It attaches the inflated popup_menu_item_preview view with builder.b(view), and it gets the dialog from builder.b(). The two "b" calls do different things and share a name, so the code is unclear. From their position, I read the first as setting the view and the second as creating the dialog, which fits AlertDialog.Builder's setView and create. The import of android.support.v7.app.b_2 becomes android.support.v7.app.AlertDialog, and the builder and the dialog variable take the real types. The button lookups and listeners do not change.

Other files need the same treatment. For example, ChangePassCodeActivity's c_2 base becomes AppCompatActivity, and its chained blur calls become the named Blurry API. Any other files that still use these names probably need a look too. A test should check that tapping preview_set shows the dialog with the lock, home, both and cancel buttons wired up. It should also check that the CustomDialog style still applies.